The code that builds the PV string-current summaries (PV1StrCurr, PV2StrCurr, PV3StrCurr) in StoreDeviceRuntimeBean wraps each result in a throwaway StringBuffer. That wrapper adds nothing, and it hides what is really one string concatenation. The Javadoc on setInfoData is also wrong. It says battery current is the only one-decimal exception and that all watt and VA power values are stored as plain numbers, but battery power is formatted to one decimal too. I want both cleaned up without changing any parsed output, so the code reads plainly and the documentation matches what the parser stores.

Right now, each of the three PV blocks takes four 4-character slices of hexData. For PV1 these are 6–10, 10–14, 14–18 and 18–22, and PV2 and PV3 follow at 22–38 and 38–54. Each slice goes through LocalUtils.unit16TO10_int and then the class's own static set2PointData. The four parts are joined with "-". That joined string is then appended to a fresh StringBuffer, which is converted straight back with toString. The buffer only ever receives that one already-built string, so it is dead weight. Assigning the concatenation directly to PV1StrCurr, PV2StrCurr and PV3StrCurr gives exactly the same value.

I am keeping the unqualified set2PointData call exactly as it is. The existing comment explains that it resolves to the static method in this class and not to LocalUtils.set2PointData. That choice gives each part its "A" suffix and turns invalid readings into "N/A". Swapping in the LocalUtils helper while tidying would quietly change the output. The point of this work is to make the structure plainer, not to change formatting. For the same reason, I am not turning the code into a loop over the three groups. Three parallel blocks that match the frame layout are easy to check against the offsets, and a loop would change more lines than the problem calls for.

Evaluation order stays the same. All of a group's substring calls still run before its field is assigned. The four conversions also still happen inside the single expression, as they did inside the append argument. So the behaviour on a short input is unchanged. Suppose substring throws StringIndexOutOfBoundsException partway through. PV1StrCurr, for example, may already hold its new value, while the later groups keep their old ones. This matches what happens today.

The setInfoData Javadoc needs a correction. It currently names battery current as the sole one-decimal exception and describes every watt and VA power value as a plain decimal. I need to check this against the body of setInfoData, which should show that battery power is formatted to one decimal like battery current. The accurate wording is this: battery current and battery power use one decimal, and only the output and grid watt and VA values are stored with no decimal point inserted. The other notes in that comment stay as they are. These cover the minimum length of 174 characters, the exception on shorter strings, and fields keeping earlier assignments. Other beans are getting similar small tidy-ups, such as clearer local names and dropping single-use temporaries, but nothing about those touches this class's output.

A test should build a frame from the documented offsets and check the three summary strings exactly. Each should be four parts joined by "-", with the "A" suffix, and with "N/A" for an invalid reading, so that the refactor is pinned as output-neutral. A second case should cover a truncated frame, asserting the exception and which of the three fields were updated. A setInfoData check should confirm that battery power comes out with one decimal while grid and output watt and VA values stay plain, so the corrected Javadoc is backed by a test.